With the full Star-Lord set on, the off hand gets cleared every tick whenever the pistol is not in the main hand, so a shield or anything else placed there simply disappears. The mirroring also misbehaves the other way: if a player moves the mirrored off-hand pistol into their inventory, a new one is made on the next tick, so pistols multiply. Wanted: only the mirrored pistol is taken back when the pistol leaves the main hand, other off-hand items are left alone, and a mirror moved away is not recreated until the set is worn again.

Today `StarlordProcedure.execute` has two blocks that fight over the off hand. The first fires whenever the main hand holds `STAR_LORD_PISTOL` and the off hand does not. It drops any existing off-hand item and puts a pistol there. The second fires when all four armor pieces are worn and the main hand is not the pistol. It sets the off hand to an air stack unconditionally, and it does this every tick. That second block is what eats the shield: it never looks at what is actually in the off hand.

The duplication comes from the first block having no memory. Its only guard is "off hand is not a pistol". Once the player moves the mirror into the inventory, that guard is true again, and another pistol appears. Nothing ties the off-hand copy to the one main-hand pistol.

For the clearing block, the fix is to require that the off hand actually holds a `STAR_LORD_PISTOL` before overwriting it. Then a shield or anything else stays, and only a mirrored pistol is taken back. For the duplication I need some state that says a mirror is out. The code already keeps such state on the entity's persistent data: `pewernator` and `unpewernator` control the one-time pistol gift. So I add a third boolean, `pewermirror`, in the same style. The first block also requires that it is false and sets it true after mirroring. The clearing block sets it false when it takes the mirror back. The existing `unpewernator` reset clears it along with `pewernator`, so putting the set back on starts fresh. I considered tagging the mirrored stack itself with NBT and tracking it that way. But an entity flag matches how this procedure already keeps its state, and it catches the "moved to inventory" case without scanning the inventory.

There are edge cases to reason through. Switching away and back should still work. The clearing block removes the mirror and resets the flag, so returning to the pistol mirrors again. That gives two pistols, the held one plus the new mirror, which is the intended steady state. If the player pulls the mirror out of the off hand while still holding the pistol, the flag stays true. No new copy is made, and the one in the inventory stays where it is. The drop-before-set logic in the first block is unchanged, so a shield in the off hand at the moment of mirroring is still dropped into the world rather than deleted. Note that the clearing block still only runs with the full set on. I should check how the `unpewernator` reset is reached, because it is the only other path that clears `pewermirror`.

The comments on both blocks and on the reset need rewording. They currently describe the every-tick wipe and "both flags". Nothing else in this file should need to move.

The test should pin each behavior down in one run with the full set worn:
- Put a shield (`CAPSHIELDD`) in the off hand while the main hand is off the pistol. After a tick it is still there.
- Select the pistol slot. Both hands hold the pistol, and the laser count is unchanged.
- Select slot 8. The mirror is gone, so the pistol count is back to 1, and the shield is no longer in the inventory because it was dropped earlier.
- Select slot 0 again. The count goes to 2.
- Empty the off hand and place a pistol in inventory slot 9, simulating the mirror being moved. After two ticks the off hand is still empty and the count stays at 2.